In BasicFunctionSetVM, the field holding the light-strip on/off time picker is named `openErrorDialog`, which suggests an error dialog and misleads anyone reading or maintaining the code. It should get a name that matches what it does, with no change in behaviour.

Right now showTimeDialog lazily builds one TimePickerDialog, stored in the field `openErrorDialog`. It seeds the picker from dataHolder.lightOpenStripTime and lightCloseStripTime, and its listener writes the picked start and end back to those fields. Its listener also sets the TextView to "start-end", and the method itself shows the dialog. Nothing about the field relates to errors, and the Javadoc above it only says it selects a time. The name is probably a leftover from copying code. I'll rename it to `lightTimeDialog` so it matches the light-strip times it edits.

This is a pure rename of a private field, so the only references to update are the null check, the construction, setTimeListener and show() in showTimeDialog. The build-once behaviour stays as it is. The existing comment already notes that the initial times and the target TextView are fixed at the first open, and I'm not changing that here. I should still search the class for any other reference to the old name. No new test is needed beyond checking that it compiles and that opening the picker still updates the label and both stored times.